The request builders still call separator-stripping through the awkwardly named `TextUtils2` helper in `app.common`. Every caller should go through the single `TextUtils` utility instead. Identifiers such as activation codes and account numbers must still have their separators stripped before they go into outgoing messages.

`ServiceListRequestBuilder.fillBuilder` casts the envelope body to `ActivationRequest` and puts several fields into the builder. For `MOBILE_NO` it passes the activation code through `TextUtils2.removeSeparators`. Many other builders and mappers in the client package do the same thing, and so does `CardTransferFormatter`. The need is consolidation: the helper should live under one conventional name, `app.common.TextUtils`, rather than a numbered variant.

I will only swap the import and the call site for `TextUtils.removeSeparators`. I am not inlining the stripping or adding a local helper, because the shared utility is the established pattern. This only works if `TextUtils` exposes a `removeSeparators` with the same behaviour, including how it treats null, and that still needs a look. Every other file importing `TextUtils2` has to switch at the same time. A test should check that `MOBILE_NO` still carries the activation code with separators removed, while `RQUID`, `USERNAME` and `CLIENT_KEY` stay unchanged.